Nothing checks that, on a word page for 苹果 (Chinese to English), the 释义 section header on the 新世纪汉英 dictionary tab folds that section away when tapped and brings it back when tapped again. Without a check, a regression here could go unnoticed. We want a UI test that exercises this tap-to-fold and tap-to-unfold behaviour on the real page.

The test class already has helpers I can reuse: translate to open a word page, find and shownText to locate text, Screens.touch to tap, and idle to let frames pass. Reaching 新世纪汉英 is the awkward part. The dictionary tab strip has to be scrolled sideways before the tab can be found, so I scroll it by 500 and then tap. The ViewPager keeps neighbouring pages alive, so searching the whole pager for general_list could land on the wrong dictionary. Instead I call computeScroll to finish the slide and take the child whose left edge equals the pager's scrollX. I think that is more reliable than relying on getCurrentItem, because child order does not follow the page index.

The collapsing AppBarLayout (ll_dict_result_top) probably pushes the entry rows below the window. I collapse it with setExpanded(false, false), which is what a drag would do, so the rows become visible. The test first asserts that "[en] 苹果" is shown. It then taps 释义 and asserts the text is gone, then taps again and asserts it is back, with a few idle frames after each tap for the list to redraw.